The save button in the terms panel builds its click callback from an action class with an unclear name, `c.e`, which is hard to trace. It should point at a clearly named action type in the app's own package, so the save behaviour stays the same but readers can find it.

Right now, when `changed2` is true or the remembered slot is still the empty sentinel `n0.l_2.a`, the composition creates a `c.e` with selector 15 and captures `corpInfoViewModel` and `navigationState`. It stores that with `composer6.l0`, then passes it to `d4_2.g` as a `ba.a_2` click handler. The name `c.e` says nothing about what it does. The same generic dispatch class is probably moving to a readable home under `app.lanrilio.actions` as `ActionLambda`, so each call site needs to follow it. Here I swap only the constructor and keep the same selector and argument order, so the save action runs the same branch.

I keep the remember logic and the `d4_2.g` call exactly as they are. The other users of `c.e` elsewhere also need updating, and that still needs a look. The new class must still implement `ba.a_2` for the cast to hold. A test should check that tapping save still fires the case-15 behaviour on the view model and navigation state.